Registering a network listener with Teemo can fail at runtime with a cast error unless the listener happens to be comparable. Any listener implementation, including plain lambdas or anonymous objects, should register and receive network callbacks reliably, even when listeners are added or removed from other threads.

Teemo keeps its listeners in a ConcurrentSkipListSet<NetListener>. With no comparator, that set is sorted by natural order, so every element must implement Comparable. NetListener is probably a plain callback interface, so the first add of an ordinary listener likely throws ClassCastException. Even where it works, ordering means nothing for callbacks. Two distinct listeners that compare equal would also collapse into one entry.

I'm switching to CopyOnWriteArraySet. It dedupes by equals, keeps insertion order, and gives snapshot iteration. Listeners change rarely while notifications iterate often. A listener can also remove itself inside its own callback without a ConcurrentModificationException. Passing a comparator to the skip-list set would only invent an arbitrary order and keep the equal-comparison collapsing risk, so I'm not doing that. The add and remove code and the notify loop still need a look to confirm they rely only on the Set interface. A test should register two separate lambda listeners and check both are notified. It should also check that adding the same instance twice notifies once, and that removing during a callback does not throw.